Releasing a network connection on its own, rather than releasing the whole media session, should also end its leg on the media server and remove the connection from its session. The tests should cover both paths, a connection release and a session release, each checked on its own.

Today the media session tests have a single release test, releaseEndsTheMediaServerLeg. It calls nc.release(), waits up to 5000 ms for the leg to leave the fake XMS connection list, checks that the session has no NetworkConnection left, and then releases the session. That one test mixes two things: a connection releasing itself and a session tearing down. I want each path pinned where it belongs. The session test becomes sessionReleaseEndsItsMediaServerLegs. It calls session.release() and only checks that the leg goes away. The check for a connection releasing itself moves into the network connection tests, next to the other SdpPortManager tests.

The new test there gets an answer for the fixture offer and records the latest XMS connection. It then releases the container through sdp.getContainer(), so it goes through the port manager's own container. It polls the same way, in 50 ms steps up to the deadline, because the leg ends asynchronously. It then asserts two things: the leg is gone from xms.connections(), and session.getMediaObjects(NetworkConnection.class) is empty. That means the release ends the server leg and also removes the connection from its session.